The sell (卖出) view's SetCodeInfo crashes when called with a null security code once its layout exists. A null code should be ignored instead of bringing down the trading screen. The buy view's SetCodeInfo has the same problem and needs the same fix.

Today SetCodeInfo in UIJyShzqMcView checks szCode != null only around the calls that pass the code on to mJySellViewBase or mJyGgtWtViewBase. The block after that runs whenever mLayout != null, and it calls szCode.length(). So a null code gets past the first guard and then throws a NullPointerException while the layout is being rebuilt. Because both the forwarding and the layout rebuild use szCode, one early return at the top of the method covers both places. That is simpler than adding a second null check inside the layout block.

There is an edge case. With an early return, a null code leaves mLayout exactly as it was instead of calling removeAllViews. I think that is acceptable, but it differs from the empty-layout result the doc comment describes for codes that are not 5 or 6 characters long. I am making the same guard change in UIJyShzqMrView's SetCodeInfo, and fixing its ExitView, which calls mJyMrCxViewBase.ExitView twice and never calls mJyGgtWtViewBase.ExitView. A test should check that a null code with a live mLayout does not throw, and that 6-character and 5-character codes still go to the same sub-views as before.